On the task collect value screen, the chart updates are bound to the hosting activity rather than to the fragment's view. When the fragment's view is recreated, old observers stay active and touch stale chart views. Separately, some recycled list rows have their button wrongly hidden. Both need fixing.

In TaskCollectValueFragment, both the chart data list and single chart data LiveData from TaskCollectVM are observed with requireActivity() as the owner. That owner outlives the fragment's view. So each time the view is recreated, another observer is added while the old ones keep firing into chartImpl and views that no longer exist. Switching both observe calls to getViewLifecycleOwner() ties them to the view and removes them when it is destroyed. I prefer this to removing observers by hand, because the lifecycle already handles it. I still need to check that these observers are registered where the view lifecycle owner is valid, which is probably onViewCreated or a similar point.

In the list adapter, the button is made INVISIBLE when position==0. There is no else branch. A recycled holder that was first bound at position 0 therefore keeps the hidden button at other positions. Adding an else that sets VISIBLE resets the state on each bind. A test should scroll enough to recycle the row from position 0 and confirm that buttons at other positions are visible. It should also check that rotation or fragment re-entry does not create duplicate chart updates.